When a user buys a lesson's subject, the success message the client and tests expect is "buy_succeed". The message actually returned for a successful purchase is "thread_pay_succeed". The app should recognise that message, confirm the purchase to the user and reload the lesson. The rules test should check for the same message.

Right now the test in GameRulesTest buys subject 1 with BuyLessonRequest and asserts that messageval is "buy_succeed". A second purchase gives "subject_buyed". After that, the user's credits drop by 30 and lesson 102 becomes readable. The success value the client actually has to act on is "thread_pay_succeed". So the test's expectation, and any client code that matches on "buy_succeed", is checking for the wrong message. I'm adding a subscriber for the buy call on the lesson page. It matches "thread_pay_succeed", shows a toast and calls onRefresh on LearnLessonActivity. For any other value it shows messagestr, and on a network error it shows error_network.

Only the first assertion needs to change. The "subject_buyed" check, the credit deduction and the lesson title check still hold. The test should pin down the exact success string, because the client now branches on that literal. I still need to look for other places that compare against "buy_succeed" and probably update the mock server to return the new value.